When a shared link is recognised from the clipboard (live, activity, topic, article, video, image and picture-agency links), the app takes the ID from the last path segment. If the link's query string contains a slash, for example a redirect or return URL after the "?", the ID comes out wrong or the app crashes while reading it. Such links should open the right detail screen, with the ID taken from the path before the "?". Links with no query string, or whose query has no slash, must keep working as they do now.

Each link type in this class is handled the same way. Once the text matches a path marker such as "front/article/toArticle/" or "live/toLive/", the code checks for a "?". If there is one, the ID is `url.substring(url.lastIndexOf("/") + 1, url.indexOf("?"))`. If not, it is everything after the last "/". The result goes to the right service: `startDetailsMainActivity`, `startPlayVideo`, `startTopicDetailActivity`, `startActionDetailActivity`, and so on. For the live case the URL is first built from bytes with `new String(asBytes, "UTF-8")` and then parsed the same way.

The bug is that `lastIndexOf("/")` searches the whole string, query included. If the query holds a "/", for example `?redirect=a/b`, the last slash sits after the "?", so the start index is greater than the end index `url.indexOf("?")`. `substring` then throws StringIndexOutOfBoundsException, which probably crashes or aborts the flow. Slashes are common in query parameters, so real shared links hit this. The same expression appears in all seven branches, and all of them need the same fix.

The smallest correct fix is to search backwards from the "?" only, using `lastIndexOf("/", url.indexOf("?"))`. This finds the last slash in the path part, so the start index can never pass the end index. I also thought about `Uri.parse(url).getLastPathSegment()`, or moving the logic into a shared helper. Either would be cleaner, but they change behaviour in ways I would need to check, such as percent-decoding and handling of "#" fragments, and they touch more code. A targeted change in each branch keeps the risk low and leaves query-free URLs exactly as they are. The else branches stay unchanged, since without a "?" the last slash is the right boundary.

Edge cases. The fromIndex of `lastIndexOf` is inclusive, but the character at that index is "?", not "/", so the search still returns the slash before it. Each branch only runs when the URL contains a path marker with slashes, so a "/" before the "?" should always exist, and the result is never -1. A "?" that appears before the path marker would still give a strange result, but that case existed before and is outside this fix. Fragments ("#") without a "?" are also untouched.

A test should extract the ID from a helper-equivalent call on URLs such as ".../front/article/toArticle/123?from=x/y". The result must be "123", with no exception. Cases without a query, and with a query that has no slash, must still give the same IDs as before. Repeating this for one or two other markers, such as the live and video ones, would confirm that every branch was updated.